On the matches screen, the refresh spinner shows up after a short delay even when the chatroom query has already answered. On a fast response it flashes on after the list is filled, or is left spinning. It should only appear when loading is actually slow.

Right now updateList posts a Runnable on an anonymous new Handler() with a 200 ms delay. The Runnable shows the refreshLayout spinner if the views are still bound. ParseManager.getChatrooms starts at the same moment. Nothing ties the two together, so a quick answer still gets the delayed spinner. The callback probably turns refreshing off when it finishes, but that can happen before the 200 ms mark, and then the spinner comes on afterwards. The simplest fix is to keep the Handler in a final local and, at the top of done(), call removeCallbacksAndMessages(null) so any pending show is dropped. I put that call before the getActivity() finishing check so it runs on every path.

A boolean "answered" flag read by the Runnable would also work. Cancelling is cleaner, though, and it keeps the existing null guard for unbound views. A test should check that a response under 200 ms never shows the spinner, and that a slower one still does.